The list detail screen's layout now includes a custom date-range filter panel: an apply button, a close image button, a reset label, "from" and "to" date fields, and a group that shows or hides the custom-date section. The screen's view binding does not expose any of these. Code that needs them has to fall back to untyped view lookups. We want typed references to all six views. If any of them is missing from the inflated layout, binding should fail straight away and name the missing id, the same way it already does for the existing views.

Today `ListDetailBinding` holds the root `ConstraintLayout` plus fourteen typed views, from `actionButton` through `badgeText`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. On the first null it breaks out and throws a `NullPointerException` built from the resource name of the id it just tried. On success it calls the private constructor with every view in a fixed order. The filter controls (`bt_apply`, `bt_close`, `reset_text`, `tv_date_from`, `tv_date_to`, `group_custom_date`) have no fields, so nothing gives typed access to them.

I'll add six public `@NonNull` final fields: `btApply` as a `Button`, `btClose` as an `ImageButton`, `resetText`, `tvDateFrom` and `tvDateTo` as `TextView`s, and `groupCustomDate` as a `Group`. `Button`, `TextView` and `Group` are already imported because existing fields use them, so only `android.widget.ImageButton` needs a new import. The constructor gets six more parameters. I'm putting them after `badgeText` rather than slotting them in among the existing ones. The comment above the constructor call warns that several arguments share the type `TextView`, so a swap would still compile. Appending at the end leaves every existing argument where it is. The only new risk is among the three new `TextView`s, and I'll keep those in the same order in the parameter list, the field assignments and the call in `bind`.

In `bind`, the six lookups go after the existing ones and just before the `return`, each with its own null check that breaks to `missingId`. That way a layout missing, say, `tv_date_to` reports that exact resource name. I'm keeping these views required instead of making any of them nullable. A nullable field would only make sense if some variant of `list_detail` leaves the filter panel out. I still need to check every layout qualifier for that id set, because a variant without them would now throw on bind. The lookup is generic, so if a view is declared with a different class than the field expects, say `bt_close` as a plain `Button`, the assignment fails with a `ClassCastException` at bind time, not when the project builds. The XML types need checking too.

The class comment still says fourteen views, so it needs updating to match. Once the fields exist, callers that currently look these views up by id can probably switch to the binding. That is worth a look, but it isn't required for this to work.

A test should inflate the layout and bind it. It should then assert that each new field is the view whose id matches: `tvDateFrom` is `R.id.tv_date_from`, `tvDateTo` is `R.id.tv_date_to`, and `resetText` is `R.id.reset_text`. That catches a silent swap between same-typed arguments. It should also check that the existing fields still resolve to their ids. Finally, it should bind a root with one of the new ids removed and check that the exception message names that id.